The EPG fragment no longer builds against the reorganised playlist code. The event hub it listens to has a new name and package, the playlist status class has moved, and several AppUtils and settings-store helpers it calls have been renamed. The fragment should compile against the current names and keep its behaviour. That means the same listener lifecycle, the same source-change handling, the same archive and in-line filtering, and the same empty-state text and instructions button. Until it does, the programme guide screen cannot ship with the rest of the app.

Today the fragment imports EventBus from the playlist package and PlaylistChange from state. It creates an EventBus.ProgressListener and an EventBus.DataListener once per fragment and registers them in the view-creation path. It removes them in onDestroyView. It uses AppUtils.equalsSafe to compare source ids, AppUtils.nowMillis for the current time, AppUtils.weekDayColor for the weekday badge tint, and the settings store's findSettings to decide whether archive settings exist for a playlist. The event hub now lives in app.playlist as PlaylistNotifier, with the same singleton getInstance and the same ProgressListener and DataListener interfaces, though onItemChanged now takes a PlaylistItem instead of a Channel. The status class is now source.PlaylistChange. Every one of these references has to follow the rename.

The fix is a mechanical rename, not a wrapper. I could keep a thin EventBus alias class around so this fragment keeps compiling, but that would leave two names for one singleton. The notifier's own message handling, and SequentialExecutor posting status through PlaylistNotifier.getInstance(), already assume one name. I switch the import, the two field types, the anonymous listener classes, and the add and remove calls to PlaylistNotifier. I keep the "create once, reuse across view recreations" pattern, so onDestroyView still removes the exact instances it added.

For the utilities, equalsSafe becomes isEqual in both the data listener and onEntriesLoaded, and nowMillis becomes now in the row binding, the selection reset loop and the archive/in-line filter. The filter condition otherwise stays as it is. Archive mode keeps entries whose end is before now, and in-line mode keeps those whose end is at or after now. weekDayColor becomes colorFromText with the same 0.5f, 0.5f, 1 arguments. findSettings becomes getArchiveParams, both in the "skip while no settings are stored" guard and in the showInstructions check. That matches how RemoteController now reads catchup parameters through getArchiveParams. I need to confirm that getArchiveParams returns null when nothing is stored, so the null checks keep their meaning.

updateEmptyState needs care. It currently reads status.online as well as status.connected. The relocated PlaylistChange probably has no online field, which still needs a check. If so, whether the offline text shows comes down to connected alone. The expression I end up with repeats the connected check, so it is just !connected. A source that previously counted as online but not connected will now show the offline note. I want a test to fix the intended result rather than leave it implicit.

Other call sites probably need the same renames. SequentialExecutor and RemoteController already follow them. Anything else still importing the old EventBus, state.PlaylistChange, or the old AppUtils and settings-store names needs a look. App.getCurrentSource must return the new PlaylistChange type for updateEmptyState to compile.

For tests, the TestSupport helper resets PlaylistNotifier and ProgramCache statics between Robolectric runs, and waitFor drains the main looper. A test should attach the fragment and post a data event with a different sourceId. It should then check that ProgramCache is reset and the list is cleared, and that a same-source event only redraws. It should post progress events in both archive and in-line mode and check which programmes survive the end-time filter. It should confirm that events for a mismatched source id or playlist item id are ignored. It should check that after onDestroyView no listener remains registered. It should pin down the offline text and the visibility of the instructions button when no archive parameters are stored.